The click reports for theater interactions — like, collect, share, share confirm, view all, send danmu, and the collect button in the short video screen — still fill their parameters through the old analytics builder, EventParams2.Builder2. These reports should go through the app's ActionLogger parameter type instead, so that all click tracking uses one logging path. The keys and values each report sends must stay exactly as they are.

TheaterLikeReport is a function object over EventParams2.Builder2. It writes status (2 when is_like is true, otherwise 1), theater_id and parent_element_id from parent_id.orZero, theater_number and element_args-theater_number from num.orZero, and the fixed click, page, theater and like fields. The sibling report classes follow the same pattern: most call put, and ReportCollectClick calls param. Whoever invokes these objects is moving to ActionLogger.ActionParams, so the function type and every write have to move with it. ActionParams takes values through putAny, which accepts mixed Int and String values. That lets me keep each value expression exactly as it is, including the orZero calls here, the em-dash keys with toString values in LookClickReport, and the null-bean zeros in ReportCollectClick. I won't add typed overloads or change values while doing this.

Every implementer of the old type has to switch in the same step, or the call sites won't compile. The call sites that build ActionParams and pass these objects also need a look, and they are probably among the other changed files. A test should run TheaterLikeReport against a capturing ActionParams and check the full key/value map in both like states and with null parent_id and num, where both should report 0. It should also check the em-dash keys in LookClickReport, which must survive unchanged.